The loop index in the exercise-seeding loop of InitializationActivity is named `exInxd`, which looks like a typo and makes the code harder to read and search. A similar misspelled index, `windInx`, sits in the workout loop of ProgressGraphActivity. I want these counters given clear, consistent names, with no change in behavior.

During initialization, the activity walks `exercisesArray` with an int counter, `exInxd`, from zero up to `length()`. On each pass it fetches the JSON object at that index and builds an `Exercise` from its `id`, `name` and `categoryId`. The letters in `exInxd` look transposed, so it reads like a typo. In ProgressGraphActivity the workout loop uses `windInx`, a name that is unclear and does not obviously mean "workout index". I'll rename them to `exIndx` and `workoutIndx` so both share one suffix and each name says what it counts.

This is a local rename only. The bounds, the `<` comparison and the `getJSONObject` and `workouts.get` calls, as well as the `data[...]` assignment, keep their exact logic. Each variable is declared in its own `for` header, so nothing outside the loop body refers to it. I only need every use inside each loop updated so the code still compiles. No new test is needed. The existing seeding and graph behavior should simply come out the same.